On the started-road screen, once a checkpoint row with no known time has been shown, scrolling can make other checkpoints that do have a time appear with their average crossing time hidden. Every row should show or hide the time according to its own checkpoint, so travellers see the real crossing times.

In `onBindViewHolder` of `DisplayStartRoadAdapter`, the time text is replaced with "غير محدد" when it is empty or the literal "null". In that case `road_avg` is set to INVISIBLE. Nothing ever sets it back. RecyclerView reuses holders, so a holder that was bound to a time-less checkpoint keeps `road_avg` hidden when it is rebound to a checkpoint that has a time. The fix is to reset `road_avg` to VISIBLE at the start of each bind, before the check, so each bind gives a result based only on its own data. I prefer this to adding an else branch: the else branch would be one more thing to keep in step if more state gets added later. A real null `Time` would still throw, and that behaviour stays as it is.

The same reuse bug probably exists in the list-item checkpoints adapter, for both the time and the clock icon. It may also exist in the trip card's arrow and expanded list, so those need the same reset. A test should take one holder, bind it to the time-less row (Jaba) and then to a timed row (Zaim), and assert that `road_average_crossing_time` is VISIBLE.